Several eSIM tests hand-build the same watch profile as a DataMap, key by key. That means the key names get repeated in each test, and the copies have already drifted. For example, one test leaves out carrier_id, mcc_mnc and compatible. Tests should get a standard enabled, compatible watch profile in one place.

In enabledProfileOfAnotherCarrierIsMismatched I build a DataMap by hand with iccid, enabled, carrier_id, service_provider_name, mcc_mnc and compatible. Then I pass it to EsimWatchOnPhone.pair. MobileNetworkPageTest repeats the same six puts with different values. EsimActivationResultTest sets only three keys. The copies are drifting, and any change to the key names would have to be made in each test. EsimWatchOnPhone already owns pairing the fake watch, so I'll put a profile builder there. It takes iccid, provider name, mcc_mnc and carrier id, and always sets enabled and compatible to true.

A more general builder with every field as a parameter would only add noise, because every test today wants an enabled, compatible profile. The three callers switch over, and the DataMap import goes from each one. The mismatch test must still see carrier 1 "Other" / 23415 as mismatched against the inserted SIM. The activation test now also gets carrier_id, mcc_mnc and compatible. That probably doesn't affect its assertion, but it still needs a look.